The barrier detail screen (the part-practice page) no longer builds against the app's current shared UI layer. The progress dialog calls, the image loading call for the promotion banner, and the page-identifier override for analytics all use older method names that the base activity, dialog manager and image loader no longer offer. The screen should compile and work against the current shared APIs while behaving exactly as before. Loading spinners should still appear and disappear around requests, the promotion banner should still load with its image options, and analytics should still report the page as "tc_partpractice".

Today `ZJBarrierDetailActivity` shows a spinner with `getDialogManager().showProgressDialog(this, "")` in `doOnSubscribe` and hides it with `dismissProgressDialog()` in each observer's `onAfterResult`. This happens for the exercise request, the barrier list request, and one more request earlier in the file. The promotion banner is loaded with `ImageLoader.with(viewBanner).load(url).options(imageOptions).into(viewBanner)` when the data is present and `skilledPercent < 80`. The class overrides `getPageName()` to return "tc_partpractice". These are the old names. The shared layer this module now builds against probably exposes `showProgress`/`dismissProgress`, an `apply(...)` step on the image request, and `getPageId()` on the base activity. So this file no longer compiles.

I could keep the old names alive by adding forwarding methods in the base activity or dialog manager. That would leave two vocabularies in the shared code for the sake of one screen. Since the surrounding barrier code is being brought in line with the current layer anyway, I'll rename the call sites here and leave the shared classes alone. The arguments stay the same: the activity and an empty message for the spinner, `imageOptions` for the banner, and the same "tc_partpractice" string for the page.

The `getPageId()` override keeps its `@Override` annotation, so the compiler will tell me if the base method has a different signature. This also keeps the analytics page name unchanged. For the hunk near line 274, only the dismiss call is renamed in view. I still need to check that the matching show call for that request uses the new name, so that show and dismiss stay paired. It is also worth checking the rest of the module for any remaining `showProgressDialog`, `dismissProgressDialog`, `.options(` or `getPageName` uses.

For verification, the module has to compile. Beyond that, a test should confirm that `getPageId()` returns "tc_partpractice". It should confirm that the spinner is shown on subscribe and dismissed in `onAfterResult` on both the success and error paths of the exercise and barrier list requests. It should also confirm that the banner becomes visible and loads its URL with `imageOptions` when `skilledPercent` is below 80.